Callers in the main activity still use getter-style calls such as isLoggedIn(), isMember(), isFirstRun(), getFragmentStateName() and setOverrideStarterTab(...), and a free-function form of toSettingList. The session tracker, membership type, base fragment and settings helpers are moving to Kotlin properties and extension functions, so the activity has to follow or it stops compiling. The wanted outcome is that MainActivity reads these values with property-style access and extension calls, and its behaviour stays exactly as it is: onboarding, settings sync, the privacy overlay, tab switching, back handling and membership prompts.

MainActivity reads session state through method calls. The onboarding decision checks sessionTracker.isFirstRun() before falling back to the stored isOnboarded flag. The settings-sync and privacy-overlay paths return early on !isLoggedIn(). actionForNonMembers and notifyMembershipStatusChanged call isMember(). The Play Store URL branches on membershipType.isOneTimePurchase(). Navigation reads BaseFragment.getFragmentStateName(), back handling compares it against Trans.Nav.id, and the lessons tab is given its starter tab through setOverrideStarterTab(tabLessonIdx).

The API changes come from the other side. The sibling fragments now override `val fragmentStateName` with a getter instead of a function, and the session-tracker callers elsewhere use isLoggedIn, isMember, isGuest and user as properties. So BaseFragment probably declares fragmentStateName as an abstract or open val, and the tracker and membership type probably expose Boolean properties. The old call syntax will not resolve against those declarations, so this file has to be updated with the rest. A compatibility shim that keeps both the old functions and the new properties is not worth it. It would leave two ways to read the same value, and the other call sites are already moving in the same pass.

Most of the edits are mechanical. Inside the `sessionTracker.apply` blocks, `this.isLoggedIn` still refers to the tracker, because `this` in the apply lambda is the tracker. Because the receiver is written explicitly, nothing in MainActivity or UnityActivity can shadow it. The overrides with a custom getter are evaluated each time they are read, as the old function was. So the navigation debug log and the `group` assignment still see the same value. For the lessons tab, `(lessonsTab as? LessonsTabFragment)?.overrideStarterTab = tabLessonIdx` keeps the safe cast. If the tab is not a LessonsTabFragment, nothing is assigned, as before. That needs overrideStarterTab to be a settable var on the fragment.

The one change that affects behaviour is toSettingList. The call becomes `this.user?.settingsMap.toSettingList()`. Because the last call is not safe-called, it runs even when user or settingsMap is null. So the extension has to be declared on a nullable map receiver, and I need to confirm that. If the old function threw on a null map, the new one must do the same. The surrounding try/catch logs the exception to the tracker and skips navigate, and that outcome must not turn into a silent empty list. The sync path's comment also relies on a missing settings map throwing, so that path needs the same check wherever it converts settings.

The other files show a few neighbouring changes I should keep in mind: simpleStorage.load now takes keyName, completionProtocol is an extension property, and whaleHunter.currentSession is a property. MainActivity calls simpleStorage.load for the onboarding flag positionally, so that call is unaffected. Anything else in this file that uses named arguments against those APIs still needs a look. I also need to check that no Java code calls the removed getters by their old names. For Kotlin properties the Java names still work, including setOverrideStarterTab, and the `is`-prefixed getters keep their `is` form.

Tests should confirm the behaviour is unchanged. On first run, onboarding is deployed. Otherwise a stored true skips it, and a missing or unreadable value shows it again. A logged-out user skips both the settings-sync and privacy-overlay logic. Pressing back on a fragment whose fragmentStateName is Trans.Nav.id sends the task to the background. A one-time-purchase member gets the general account URL, and a subscriber gets the package-filtered subscriptions URL. A member calling actionForNonMembers gets the alert and the action does not run. A null settings map in the privacy overlay is logged rather than crashing.